Sometimes the network latency check posts a second timeout callback while an earlier one is still pending. Each duplicate then restarts the CDN test on its own, so the tests run more often than once every 4 s. Starting a test or posting a placeholder latency should leave exactly one pending timeout.

The CDN test loop posts timeoutRunnable with postDelayed(PING_TIMEOUT) after calling startCdnTest(). The comment says timeoutRunnable calls startTest again, so the test repeats until onPingResult or reset removes the callback. The path that shows a random placeholder latency from 1..50 also posts timeoutRunnable. Neither path clears an existing pending post first. If startTest is called from outside while a timeout is pending, or the placeholder path runs during an active loop, the handler queues several copies. Each copy re-enters startTest and posts again, so the loops multiply instead of staying a single 4 s cycle.

The fix that fits is to call mLantaRenHandler.removeCallbacks(timeoutRunnable) right before each postDelayed. That makes posting idempotent without adding a "pending" flag that could drift out of sync. When timeoutRunnable itself calls startTest, the remove is a harmless no-op. A test should call startTest twice, or startTest and then the placeholder path, and confirm only one timeout fires per PING_TIMEOUT.